The purchased-magazines list crashes when a magazine name contains "烹饪艺术家" or "餐饮经理人" but is shorter than 7 characters, or contains "《" but is shorter than 10. Those names should appear in full rather than crashing the screen. Separately, long-pressing an item fires the long-press handler and then, on release, the normal click as well. A long press should trigger only the long-press behavior.

In onBindViewHolder the title is trimmed by prefix. A name containing either cooking keyword loses its first 7 characters with substring(7). A name containing "《" loses its first 10 with substring(10). Nothing checks the length first, so a short name that still matches a keyword throws StringIndexOutOfBoundsException, and the comment above admits it. I'll add a length check to each condition: at least 7 for the keyword branches and at least 10 for the "《" branch. A short name then skips every trim branch and reaches the final else, which presumably sets the untrimmed name; I still need to check that. A length exactly equal to the cut is allowed and gives an empty string. That doesn't crash, but it is worth noting. Adding the length check to the conditions is simpler than wrapping the substring call in try/catch, and it matches the intended behavior. I'll update the comment too. Note that a short name with a keyword that also contains "《" can never be long enough for the "《" branch, so it falls through to the final else.

In the long-click listener, onLongClick calls onItemClickListener and then returns false. Returning false leaves the event unconsumed, so the click listener also runs when the finger lifts. Returning true consumes it. Tests should cover a 6-character keyword name shown whole, a 12-character keyword name showing its last 5, and a long press that does not also trigger the click.